The base screen classes now expose the layout id and view model class as overridable properties, not getter methods. The customer-satisfaction open-question fragment still overrides the old getters, so it fails to compile. It needs to follow the new contract and keep its current behaviour.

Right now CustomerSatisfactionOpenFragment keeps a private viewModelClass and a private var layoutId. It overrides getViewModelClass() and getLayoutId() to return them. BaseFragmentV6 probably now declares these as abstract properties, so the overridden functions no longer match anything. The private properties of the same names would also collide with the inherited ones. Adding a forwarding property on top of the old fields would keep duplicate state and leave the getter methods orphaned. The simplest fix is to make the existing fields the overrides themselves: viewModelClass as an override val, with its type inferred as Class<QuestionViewModel>, and layoutId as an override var. Widening an inherited val to a var is legal in Kotlin. Keeping it a var means any later assignment in this fragment still works, though I should check whether anything actually writes to it.

The sibling CustomerSatisfactionMultiTextFragment and the other activities and fragments are being moved to the same property form. Any remaining caller that still uses the old getter-call syntax needs a look. A test should confirm the fragment still resolves QuestionViewModel and still reports a layout id of 0 while its view comes from the binding.